The zoomable image view only behaves when it sits at the top-left of its parent. Anywhere else, its drawing ignores where the view actually is, and the edge clamping after a drag uses the parent's coordinates. A zoomed image can then be panned past its own edges or snapped to the wrong place. The flow layout needs the same care: rows must start below the tallest item above them, scrolling must stop at the content's end, and a re-layout must start from the top. An image-text button built in code with no attributes, and an indicator for a pager with no pages, must also work. Tests should pin all of this down.

Today `ZoomImageDrawView.onDraw` saves the canvas, calls `setMatrix(matrix)`, draws, and restores. `setMatrix` replaces the whole canvas transform, including the translation the framework applies to place the view inside its parent. The view is drawn correctly only when that translation is zero. Switching to `concat` puts the zoom matrix on top of the existing transform. The save and `restoreToCount` pair still leaves the canvas as it was.

The clamping has a related coordinate mix-up. `getDisplayRect` starts from `getLeft(), getTop(), getRight(), getBottom()`, which are the view's bounds in its parent. The left and top corrections then use `getLeft()` and `getTop()`, and the right check compares against `getRight()`, as if they were the view's own edges. The matrix works in the view's own space, so the rect should be `0, 0, getWidth(), getHeight()`. The left and top corrections should be just `-rectF.left` and `-rectF.top`, and the right check should compare against `getWidth()`. The bottom branch probably needs the same treatment with `getHeight()`, and I need to check it in the full source. I prefer fixing the frame of reference to adding `getLeft()` offsets in more places, which would keep two coordinate systems alive in one method.

The existing zoom test only reads the scale. Its `drawScale` helper captures the matrix by overriding `Canvas.setMatrix`, so it stops seeing anything once the view uses `concat`. I am turning the helper into `drawMatrix`, which returns all nine values captured from `concat`. The old test then reads `MSCALE_X` from it. The new test lays the view out at 100,50 to 500,450, not at the origin. It pinches to 4/3 about (200, 200), so the image spans about -66.7 to 466.7 on both axes. It lifts both fingers and drags 300px to the right. With own-coordinate clamping, the left edge stops on the view's left edge: `MTRANS_X` is 0 and `MTRANS_Y` stays at -200/3. With the old code, the 100px offset would leak into the clamp and the numbers would not match.

For `RecyclerFlowView`, the old test bound nothing, so every item had the same height, and it used a 400px-tall view. That never checks row stacking with uneven heights, or scrolling at all. I am making item 0 100px tall and the rest 50px. The third item must then start at 100, not 50, and the last item's bottom and `getTotalHeight()` become 200. I am also shrinking the view to 120px. A `scrollBy(0, 500)` should then move only the 80px left, as reported through `onScrolled`. After `notifyDataSetChanged` and a fresh layout, the first item's top is 0 again, and `scrollBy(0, -500)` must not move anything. The other code here has to be checked to confirm the layout manager tracks the tallest item in a row, clamps scrolling, and resets its offset on re-layout.

The indicator test also needs a pager with no pages. I am pulling the pager setup into a `pager(pages)` helper so that one test can build both a 3-page pager and an empty one. The empty indicator should end up with no children. `ImageTextButton` built with a null `AttributeSet` should fall back to its defaults and still hold its two children. Whether these two cases fail today is something I still need to look at in those classes, but the tests fix the expected behaviour either way.

Edge cases I care about: a drag that hits the edge on one axis must leave the other axis as it was. A scroll request larger than the remaining content must report only the distance actually moved. A zero count must not break the indicator.